When a user taps the download button on a Prime theme they have not unlocked, the app shows a dialog saying the store must be unlocked first. The dialog's OK button only closes it and leaves the user with no next step. Pressing OK should take the user straight to the Prime purchase screen so they can unlock the theme. That screen should stay open for a user who has not paid, and the theme must not be downloaded.

Today `ThemeDownloadActivity.showUnlockDialog` builds an AlertDialog with a title, a message and a positive OK button whose listener is null. Tapping OK just dismisses it, so the locked-theme path ends there. The fix is to give the positive button a listener that calls `LauncherHelper.showPrimePrompt(activity)`. That needs an import of `com.welrovan.util.LauncherHelper`. I'm reusing the helper rather than building an Intent for the prime activity right here, because it probably already holds whatever launch logic the rest of the app uses to open the prime screen, and duplicating it here would drift. The javadoc should say that OK now opens the prime screen.

For the test I reuse the store test's setup. I take the first online theme, mark it as a Prime theme through the `isDefault` flag, start `ThemeDownloadActivity` with it as the `theme_data` extra, connect, and click the download button. Then I pin several things down. The mock server should see only one request, the config fetch, so nothing is downloaded. Clicking the latest dialog's positive button should start `PrimeActivityNew`. After I build that activity from the started intent and idle the looper, `OsUtil.isPrimeUser` should still be false and the screen should not be finishing. That last check guards against the prime screen closing itself for a user who has not paid.